On the Live tab, a season-long draft cannot be followed. Tapping a live cluster under the "Season long" pill should list that cluster's series contests. Tapping one should open the series, showing each team's week and season points and updating as stats arrive.

This file appears to be a Dagger-style injection list: it enumerates activities, fragments and views that can receive injected dependencies. SeriesActivity is already listed. The series screen is probably being moved into, or hosted by, a SeriesFragment. That fragment needs its data managers injected like SettingsFragment and the other fragments here, so it has to be registered in this injects list and imported. If it isn't, the injection call in the fragment would probably fail at runtime when the series opens from the Live tab. That makes this registration necessary rather than cosmetic.

The behaviour itself lives elsewhere. HomeResultsFragment, when LIVE_KEY is set, swaps in a ClusterAdapter in "scoring" state and loads getLiveSeriesContestsInWindowCluster. SeriesFragment itself still needs a look. The LiveTest case pins the flow: Live, then "Season long", then "Main slate", then "Season Best Ball" showing "1/3", then the series showing "Week 1" and "0.0 pts". After a stat it should show "16.0 pts". That test would also catch a missing injection entry.